The thumbnail adapter for the filter strip refers to its layout, its views, its drawable and its colours by raw integer resource IDs. Anyone reading the code cannot tell which resource is meant. The numbers also break without warning as soon as the resource table is regenerated, for example when a resource is added or renamed. The adapter should refer to every resource by its generated symbolic name. That keeps the code readable and makes the references follow the resources. The same cleanup is going on in the neighbouring adapters and activities, and this class should match them.

Today ThumbnailAdapter passes literal integers everywhere it touches resources. It uses them to inflate the item layout in onCreateViewHolder and to look up the selection marker in onBindViewHolder. It also uses them for the thumbnail drawable and the two background colours that differ between position 0 and the others, and for the label and thumbnail views in ThumbnailHolder. These values only match the current build's R table. A regenerated table can silently point them at the wrong resource, or at one that does not exist. The mismatch then shows up at runtime as a null view or a wrong colour, not as a compile error.

The fix is to replace each number with its symbolic reference. For this class those are R.layout.item_filter, R.id.selected, R.id.filter_name, R.id.filter_thumb, R.drawable.ic_original, R.color.thumb_original_background and R.color.thumb_background. I am keeping this to a one-to-one substitution and leaving logic alone. The position-0 padding of 30% of the thumb size stays as it is. So does the padding reset for recycled holders and the VISIBLE/INVISIBLE handling of the marker. The other adapters, the activities and the background listener are getting the same substitution. Some of those files need an explicit import of com.raltara.enhanceit.R, and I probably need to check whether this file already resolves R through its package.

The main risk is pairing the wrong name with a number. Each symbolic name has to resolve to exactly the resource the old integer pointed at. A swap between R.color.thumb_original_background and R.color.thumb_background would still compile but would show the wrong background. A useful check is a build followed by a UI test. It should confirm that position 0 shows the original icon with padding and its own background, that other positions show their bitmaps with zero padding, and that only the selected item's marker is visible.